The audio-extraction callback repeatedly casts the activity's view model to Video2AudioActVM before reading videoPath, in both the share path and the save path. These casts make the file-naming and copy code hard to read, and the same redundant-cast pattern appears in other screens too. I want the callback cleaned up so it reads the video path straight from the activity's view model, with the same behaviour as today: same output file name, same share or save result, same toasts.

Right now ExtractAudioCallback builds outPath from the save directory, the literal "提取的音频", the current millis from TimeUtils.getNowMills(), a dot, and GeneralUtil.getFileType of the video path. It then runs FileUtils.copy from the video path to outPath. One branch shares the file to WeChat on success and toasts "写入文件失败" on failure. The other toasts the saved location or "保存失败". Every read of the path goes through ((Video2AudioActVM) this.activity.getVm()).videoPath.get(), so each branch has two identical casts. The only reason to import Video2AudioActVM is to support those casts.

The casts add nothing if the activity's getVm() already returns the concrete view model type. That is probably true if the activity is built on a generically typed base, and it is the same assumption I am relying on in TaskListNavigator, TaskListLambda and the other call sites I am tidying. So I will drop the view-model casts and the now-unused import and call this.activity.getVm().videoPath.get() directly. If getVm() turns out to return a base type, this will not compile, so I still need to check its declared return type.

I am keeping the (String) cast on videoPath.get(). Whether videoPath is declared with a String type parameter still needs a look, and that cast has nothing to do with the view-model cast. Behaviour should not change: the name format, the timestamp, and both success and failure branches stay as they are. A test should pin down that outPath is still the directory plus "提取的音频", the millis, a dot and the source file's extension. It should also confirm that a failed copy in each branch still shows its own failure toast.